The shared fragment base class calls the progress wheel and the Umeng analytics agent through single-letter methods (`a`, `b`) whose meaning is unclear. It is hard to tell which call stops the spinner and which starts it, or which records page start versus page end. These calls should read as the libraries' named methods, so that page tracking and spinner behaviour can be checked and maintained.

Today `hideWheel` calls `wheel.a()` and then hides the view. `showWheel` calls `a()`, makes the wheel visible, and then calls `b()`. `onCreate` passes `false` to `MobclickAgent.a`. `onResume` calls `MobclickAgent.a(pageName)` followed by `b(getActivity())`, and `onPause` makes the mirrored pair of calls. Nothing in the names tells a reader what each one does. I also doubt these calls resolve against the published ProgressWheel and MobclickAgent APIs. My plan is to map each call to its named equivalent: `stopSpinning`/`spin`, `openActivityDurationTrack(false)`, `onPageStart`/`onResume`, and `onPageEnd`/`onPause`. I will keep the existing order, so page start and page end each still come before the activity-level resume and pause exactly as they do now. Adding wrappers or helpers would only hide the same ambiguity one layer further down.

The comment above `onPause` still talks about "a and b swapped". It needs a look so that it reads in terms of the new names. The same renaming has to happen in the activity base class, where the wheel calls and the `com.umeng.a.b_2` calls become `MobclickAgent.onPause`/`onResume`. It also has to happen in sibling fragments that use support-library calls such as fragment transactions, `AlertDialog.Builder` and `RecyclerView`. A test should check three things: each `onPageStart` is paired with an `onPageEnd` for the same `pageName`, `showWheel` leaves the wheel visible and spinning, and `hideWheel` leaves it stopped and gone.